Three script-engine bugs need fixing. An `if` whose condition is an assignment, such as `if (b = 1) y = 2;`, does not run its body properly. `"abc".split("")` does not return one-character pieces. `filter` breaks on arrays that have unset slots. Each fix needs a regression test.

In `ScriptVariant.split`, an empty separator makes `indexOf` return 0 every time. The loop then adds `separator.substring(0, pos)`, which is an empty string, and skips one character per step through `Math.max`. The pieces come out empty instead of holding the characters. I'll add a one-character piece width for the empty-separator case. I'll also stop the loop while the final character is still left, since the code after the loop probably appends the remainder. That should give "a", "b", "c" with length 3. In `filter`, a gap at an index such as g[2] probably comes back from `getAt` as null or as a variant with a null string form, so `toLowerCase()` fails. Gaps and undefined elements should simply not match.

The `if` problem is in the `LrParser` reduction that builds the type-11 node. It passes `valueAt(2).context` a second time, where the statement at `valueAt(0)` belongs, so the body is probably never the real statement. I'm not sure what the type-43 node wraps, so that part still needs a look. The tests should check that y ends as "2". For split they should check "3ac". For filter, with "A" matching case-insensitively across the gap, they should check a length of 2 with "ad" renumbered to index 1.